The timeline's stack details panel still depends on the old profile database type, the old CSV table writer, and the old event and sample-index accessors. The rest of the timeline, including the stacks view and the stack trace builder, now works with the snapshot database and the shared cell type, so this panel no longer fits. It should be moved onto the same model and exporter while keeping its behaviour. That means the event header, the "Stacks at …" header with date, clock time and uptime, and the copy-table-to-clipboard button should all work as they do now.

Today the panel holds a ProfileDatabase and takes one in its constructor. It copies the table under its content to the clipboard through TableCsvWriter.writeCsv. It picks what to show from the time point in a fixed order. First it looks for an EventPayload that passes isValid and shows it through setCell(event.event). Next it looks for a DataSourceIndex that passes isValid and shows that sample stack. Failing both, it falls back to setStacksAt. For a sample it reads database.getSampleTime(index). A time of 0 gives only the uptime line. Any other value adds the ISO date, a space added with appendSegment, and the clock time.

The cause is the model migration around this panel. The stacks view now builds event panels from a Cell, resolves frames through the database's mainIndexMap, and passes SnapshotDatabase around. StackTraceView.createMethodNode now takes a Cell too. This panel is the remaining consumer of the old names. It has to take SnapshotDatabase, accept Cell in setCell, and read the payload's cell field. It also has to use isInRange for both the payload and the source index, and call getClockNs for the sample time. For the clipboard I am using TextTableExporter with an inferred type argument and its write method, not keeping the old writer. Then the panel exports tables the same way as the rest of the export code. The try-with-resources on a StringWriter and the swallowed exception stay as they are, so a failed export still leaves the text empty.

The space between the date and the clock time now goes through addText with StyledColor.DEFAULT, not appendSegment. Every other segment in that header is added that way, so the label gets uniform styled segments. I considered the new one-argument addText on AbstractDataRenderer, but RichLabel here is not that renderer, so the explicit colour stays.

Some edge cases need care. The dispatch order must not change: event first, then sample index, then the stacks fallback. The zero-time check must still select the uptime-only header. I still need to check whether getClockNs returns the same unit that formatIsoDate and formatClockTime with TimeScale.SECONDS expect. The name suggests nanoseconds, and a unit mismatch would print wrong dates with no error. isInRange probably means the same thing isValid meant for these pooled objects, but that is worth confirming. The exporter's output format may differ from the old CSV, so the clipboard text probably changes shape.

Callers that construct StackDetailsPanel must pass a SnapshotDatabase. The stacks view already does this, and other call sites probably need the same update. A test should build a panel over a small snapshot and check the three branches. An in-range payload should show "Event at " plus its start time. An in-range index with a non-zero clock value should show "Stacks at ", the date, a single space and the clock time. A zero value should show only the uptime line. Clicking the copy button over a populated table should put the exported text on the clipboard.